The AddTorrentActivity tests in AddTorrentTest build the activity directly with Robolectric. Each one builds the same Intent carrying the torrent "uri" extra and sets the activity up, so the setup is copied in three places. They also do not reset the cached AndroidViewModelFactory, which keeps the first Application it saw. Each test gets a fresh Application, so these tests can end up with view models bound to a stale Application and may fail depending on test order. Starting the activity in these tests should reset that cached factory, the same way the MainActivity tests already do, and should read as one step.

Today three tests in AddTorrentTest start AddTorrentActivity by hand: confirmDecodesAgainAfterAFailure, fileManagerPickReplacesPassedContentUri and activityShowsDialogForItsFile. Each builds an Intent for AddTorrentActivity, puts the Uri under "uri", and calls Robolectric.buildActivity(...).setup(). None of them clears the static sInstance of ViewModelProvider.AndroidViewModelFactory. PageHost.start clears it with reflection before launching MainActivity, and the comment there explains why: the factory keeps the first Application it saw, while each test gets a new one. So an AddTorrentActivity test that runs after any other test could get a factory tied to an old Application, and its view models would probably point at the wrong context. How much that matters depends on what the dialog's view models read from the Application, which I would still want to check. Either way it is a latent order dependency.

I want one shared reset, not a second copy of the reflection. I'll pull the three reflective lines out of PageHost.start into a public static PageHost.forgetViewModelFactory(), keep the explanatory comment on it, and have start call it. That keeps MainActivity behaviour the same. Then AddTorrentTest gets a private helper startActivity(Uri) that calls forgetViewModelFactory and returns the set-up ActivityController. The three tests collapse to one call each. In fileManagerPickReplacesPassedContentUri the local `passed` variable goes away, and I need to check the test doesn't use it later. It is only used to build the intent, so inlining the Uri.parse is fine.

I considered resetting the factory in an @Before in AddTorrentTest. But the reset belongs with starting an activity that uses view models, as PageHost.start already does it. An @Before would also run for tests that never build the activity. A helper next to dialogOf fits the existing style.

forgetViewModelFactory throws Exception because of the reflection. The helper declares throws Exception, and all three callers already do. The reset has to happen before buildActivity, because the factory gets cached when the activity first asks for a ViewModel. It must not happen after setup. The existing assertions already cover the behaviour: the dialog shows the file path, the confirm hint appears after a failed decode, and a file-manager pick replaces the content URI. They should pass in any test order now.